Links tagged network_error open nothing today: the screen factory returns null for that tag, so a failure caused by lost connectivity shows no screen. Users should see a no-internet screen with a retry option that takes them back to the screen that failed.

The factory class b maps a link's tag to a new fragment in q and passes the bundle as its arguments. Tags without a screen fall through and produce null. Its doc comment lists network_error, bad_request_error and pf_fulfilled as three such tags. server_error already has ServerErrorFragment, but nothing covers a connectivity failure. I'll add a NetworkErrorFragment on PFBaseFragment. It reuses the shared layout_empty views and sets no-internet title and message strings. Its retry button pops the parent fragment manager's back stack so the user lands on the failed screen. I'm not subclassing or parameterising ServerErrorFragment, because its copy and its behaviour are its own and I'd rather not disturb it. I'll reuse the ic_server_error drawable for now.

The doc comment has to drop network_error from the null list. bad_request_error and pf_fulfilled still return null. The new string resources also have to exist. A test should check that q returns a NetworkErrorFragment for "network_error" with the bundle set as its arguments, and still returns null for the other two tags.